The draft cache code calls Kotlin stdlib helpers through short, unclear names such as `CollectionsKt.c0`, `FilesKt.y` and `FilesKt.A`, with packed trailing arguments. This makes it hard to tell what each call does, for example which charset a read or write uses or how the file name is built. Rewrite these calls in readable form without changing the file names the cache produces or what it reads and writes.

In `UserMessageCache` there are three unclear calls. The first builds the cache file name. It hex-joins the digest bytes with `CollectionsKt.c0`, passing an empty separator, two nulls, a `MiscLambda(9)` transform and a trailing `30`, which is probably a default mask. The second reads the stored drafts with `FilesKt.y(fileFor)`. The third writes the temporary file with `FilesKt.A(file2, json)`. I want each call to state its meaning directly. The join becomes `CollectionsKt.joinToString` with separator "", prefix "", postfix "", limit -1, truncated "..." and the same transform. The read becomes `FilesKt.readText(fileFor, Charsets.UTF_8)` and the write becomes `FilesKt.writeText(file2, json, Charsets.UTF_8)`.

The main risk is the join. If the expanded defaults differ from what `c0` used, every draft file name changes and existing drafts become unreachable. I am assuming the masked nulls mean an empty prefix and postfix and an unlimited limit, so the output should be identical. The charset also matters. I am making UTF-8 explicit on both sides, and if the old helpers defaulted to UTF-8 then behaviour is unchanged, but this still needs a check. The same kind of rename applies in `SendQueue` and `UpdatePackageDownloader`. In `UpdatePackageDownloader` the hash string must still equal `release.sha256` exactly, so the expanded join has to be identical in both places. A test should pin the file name for a known key and check that a draft survives a write then read round trip with non-ASCII text.